Composable content slots in the report screens (the booking stats section, the client insight card, and the expandable filter card with its interval content) are typed as the concrete lambda implementation instead of the abstraction that consumers actually need. This ties ExpandableFilterCard's public signature and local variables to one implementation detail. Elsewhere in the UI, content slots such as action buttons, labels and empty-state subtitles are moving to the slot abstraction. These screens should follow the same convention so content can be passed uniformly.

Right now the report screens build their content blocks with ComposableLambdas.composableLambda and store the results in locals typed ComposableLambda: statsContent for booking stats, content for the client insight card, and intervalContent for the filter panel. ExpandableFilterCard also takes its content parameter as ComposableLambda. That exposes the concrete holder type in a public function, so any caller that wants to pass a slot built some other way has to produce that exact class.

I want these to be typed as ContentSlot, the same type the service card action, the day label content and the week schedule subtitle are switching to. The factory calls stay as they are. Only the declared types of the locals and the ExpandableFilterCard parameter change, which probably means composableLambda's result already fits ContentSlot. If it doesn't, this won't compile, and I need to check that. I'm not adding a wrapper or an overload that takes both types, because that would keep the concrete type in the API for no benefit.

The $changed bit packing in the comments (0xd86, dirty & 0x70, dirty << 9 & 0xe000, 0x30c06) depends on parameter positions, not types, so it stays valid. The content parameter keeps its slot in ExpandableFilterCard. I still need to look at the bodies of ExpandableFilterCard and sectionCard, and any other callers, for places that call methods only the concrete class has, such as a typed invoke, or that cast the slot. Tests should check that the filter card still renders its expandable content when expanded, and that the stats and client insight sections render the same content as before.